On a locked chapter, the reader offers to "Watch an ad to read for free", but watching a rewarded ad changes nothing. The server never learns that the ad was watched, so the progress count does not move and the chapter stays locked. After each ad, the server should be credited and the lock's ad row should show the server's new count, for example going from 1/2 to 2/2. Once enough ads are watched, the chapter should open.

The view model already has refreshAdvConfig(novelId, chapterId, callback). It fetches the server's ad config for a chapter and reports failure by invoking the callback with false. It cannot tell the server that an ad was watched, so the lock only re-reads a counter that never changes. I am adding a view-model call that posts a client notice to BookApi. The notice carries the ad-read kind from CustomReceiveModel together with the chapter and novel ids, and the call runs in viewModelScope. When it succeeds, the call chains into refreshAdvConfig with the caller's callback. I am not counting ads on the client or unlocking the chapter directly, because the server decides whether the chapter has opened, and its ad config is the only reliable answer.

If the server rejects the notice with a status, I still refresh the ad config. That way the lock reflects whatever the server now holds instead of guessing. The transport-error path only logs, and that still needs a look. Other pieces also have to exist: ClientNoticeParam, the postClientNotice endpoint on BookApi, and the ReaderActivity rewarded-ad callback. That callback probably passes the chapter whose ad config the lock shows (adConfigChapterId) and rebinds the lock from the result. A test should open a book whose third chapter needs two ads. It should tap "Watch an ad to read for free (1/2)", then see the (2/2) label, tap it, and check that the page unlocks and shows the chapter text.